The metadata parser does not build against the current camera wrapper, because the "sem" path still reads parameters through a call the wrapper no longer exposes in that form. The Range handling also leans on raw `Range<Object>` casts that produce generic-type warnings. The goal is to have the "sem" settings parsed from the camera's device parameters again, and to have range metadata handled cleanly without changing its output.

In the "sem" branch, `parseSettings` receives `camera.getParameters().flatten()`. It depends on flatten() producing "key=value" pairs separated by ';'. The camera wrapper probably now hands out its underlying device object through `getDevice()`, so I switch the call to `camera.getDevice().flatten()`. The parse logic and the id, direction and sensor orientation that get copied onto `settings` afterwards remain as they are. The comment there about the flatten() format still applies. What I still need to check is that `getDevice()` returns something whose `flatten()` gives the same ';'-separated format. If it does not, `parseSettings` would quietly produce empty or wrong settings.

In the Range branches, the code casts Range values to `Range<Object>` and passes them into `toRangeValue(Range<Object>)`. That type is wrong. The bounds are Integer or Float, and `toRangeValue` already checks them with instanceof. `Range<?>` describes this accurately. The method only reads `getLower()`/`getUpper()` and casts after the checks, so it compiles and behaves the same as before. The array case still goes through a raw `(Range[])` cast, so I keep the comment about the unchecked cast. A test should feed an Integer range, a Float range and a Range[] of mixed types and check that each element maps to the matching range value. It should also cover a "sem" flatten string and confirm the parsed keys.